The assignee picker bases its title and its list contents on the RFI session's action. That value does not reliably say which screen the user is looking at, so the picker can show the wrong title or list. The picker should follow the content the session is showing right now.

Today the picker title checks `rfiManager.getFlow()` for `EDIT_RFI_ASSIGNED_TO` first. It then compares `rfiSession.getAction()` against `ASSIGN_TO`, `MANAGERS_SCREEN` and `REVIEWERS_SCREEN`, and falls back to "select assignee". `AssigneeListFragment` uses the same comparisons to pick an adapter: the assigned-to entity, the allowed list, or the by-id list. Only after those does it look at the RFI status. The action probably records what was last requested, not what the session is showing. If it goes stale after navigating, the title and list disagree with the screen.

I'll make the session answer "what content is current" directly and compare against that in both fragments. I prefer this to resetting the action at every navigation point, which is fragile. The order of checks stays the same: edit-flow first in the title, action before status in the list. Any other `getAction()` callers still need a look. Tests should cover the title and adapter for each content value, the edit-flow override, and the fallback title.